The poster list's click handler for the sort button and the grid-column toggle still uses unclear names: a fragment type, a fragment-manager accessor and a session editor field that the rest of the project is renaming. It should use the standard androidx fragment type and the session's renamed editor so it keeps building alongside those renames. Sorting and toggling must behave exactly as before.

Today the sort branch reads activity.sortDialog as a Z1.t_2, which is an unclear type. When the dialog is non-null and L() returns false, it calls q0 with activity.A() and the tag "DialogSortOption". The grid branch reads "no_of_grid_column" with a default of 2. A stored 2 writes 1 and sets icon 2131231449; any other value writes 2 and sets icon 2131231463. Both writes go through userSession.editor. The session class now exposes its editor as appEditor. DismissDispatcher, TutorialCancelListener and ConsentStatusChecker already use appEditor, and fragments in the app now extend androidx Fragment. This listener has to follow so it compiles against the renamed pieces.

I'll type sortDialog as Fragment, pass getSupportFragmentManager() instead of A(), and use appEditor in both grid branches. The logic, tag, keys and icon ids stay as they are. PosterListActivity's sortDialog field probably needs the same type change, and I still need to check that L() and q0 resolve on the new type. A test should pin down two things. The dialog shows only when it exists and L() is false. The column toggle writes 1 or 2 and sets the matching icon.